The activity lifecycle callbacks in ActivityHandler (onActivityResumed, onActivityPaused and trackActivity) each begin by computing a local that is never read. This dead code clutters the methods and draws linter warnings. It should be cleaned out with no change in behaviour.

Each of onActivityResumed, onActivityPaused and trackActivity opens with `int i = 2 % 2;`. This is a constant expression that is always zero, and nothing in these methods reads `i`. The statements after it update counterA or counterB from the other counter with an offset and a modulo 128, then compute `x = y % 2`. None of that depends on `i`. Deleting the declaration therefore leaves the counter arithmetic and the calls that follow exactly as they are. I will not touch the odd counter juggling here, since it is unclear what relies on those fields.

No other file changes alongside this, though other files may carry the same pattern. I will check those rather than assume. Nothing observable changes, so no new test is needed. Existing tests should still show that resume and pause events reach the listener with the same event names and activity data as before.